The care list screen can crash when the server's care-list request comes back with a body that does not parse into an entity, or with a successful code but no result list. In those cases the user should see a server-error message or the empty-state view, not a crash.

In the string callback of the care-list request, the response is parsed with Gson into a CareListEntity. The code then calls entity.getCode() straight away and, on 200, reads mdatas.size(). Gson returns null for an empty body, so the first call can throw a NullPointerException. A 200 response that omits the result field leaves getResult() null, so the size check can throw as well. The surrounding try probably only catches JSON syntax errors, so it likely does not protect these paths; that still needs a look.

I plan to return early when the entity is null, after showing a toast with R.string.server_error. I will replace a null result with an empty ArrayList so that the existing size()==0 branch shows llEmpty as usual. This keeps the change local and avoids any change to CareListEntity. Tests should cover three responses: an empty body (toast, no crash), a 200 with no result field (empty view shown), and a normal list (unchanged).